The R3 shape creators, such as the sphere and brick creators, have to cast their geometry memory to R3GeometryGeoMemory every time they store or read points, lines and faces. This is noisy, and it only works because each constructor happens to pass the right memory type. I want these creators to use their memory directly, with the compiler checking the type, and with no change in behaviour.

At present SphereCreator casts `mem` to R3GeometryGeoMemory in run() to add the R0, R1 and R2 geometry sets, and again in applyPreferences() to iterate the R1 and R2 geometries. BrickVolumeCreator does the same. Its constructor comment even admits that the casts depend on passing `new R3GeometryGeoMemory()` to super. The cause is probably that the `mem` field in the shared base is declared with a broader memory type, so each subclass has to narrow it by hand. A mismatch would surface only as a ClassCastException at runtime.

I would rather give the R3 creators a memory that is typed as R3GeometryGeoMemory in AbstractR3GeoCreator, so that `mem.addR1Geometries(...)` and `mem.getR2Geometries()` compile without casts. A private casting getter in each creator would also remove the clutter, but it would keep the unchecked runtime assumption. Once the type is enforced, the brick constructor comment becomes obsolete and can go. I still need to check that every other subclass of AbstractR3GeoCreator passes a compatible memory, because any that does not will stop compiling. Behaviour should not change. Tests should confirm that after run() the memory holds the points, lines and faces in insertion order. They should also confirm that applyPreferences() sets the preferences and bias on the R1 geometries, sets the preferences on the R2 geometries, and leaves the points alone.